There is no single entry point for opening the subject details screen. Callers that hold a subject id string or a ResBean have to set the screen's static subject id and start the activity themselves. That setup should be reachable in one call from both Kotlin and Java.

Today SubjectDetailsActivity takes its input from the companion's `@JvmField var subjectId: Int`, not from intent extras. Every caller therefore has to assign that field before starting the activity, and a caller that forgets gets whatever value was left over. VideoDetailsActivity is gaining the same kind of companion helper: it sets its static fields and then starts itself. BridgeWebViewActivity is gaining `open` overloads too, and NewsDetailActivity's calls are being changed to call those. So I'll follow that pattern here: one overload takes a Context and an id string, and a second takes a ResBean and delegates with `bean.id.toString()`. Both are `@JvmStatic` so Java callers can reach them. I'm not moving the id into intent extras, because the activity probably reads `subjectId` directly, and changing that is a bigger change than this calls for.

The string overload parses with `toInt()`, so a non-numeric id throws `NumberFormatException` instead of opening a blank screen. Callers that pass raw strings should be checked. The ResBean path converts to a string and back, which is harmless. The file also needs the `Context` and `Intent` imports. A test should confirm that after either overload runs, `subjectId` holds the parsed id and the started intent targets SubjectDetailsActivity.